The test suites carry doc comments that open with tracking labels such as "Job 2:", "Job 5's rule:", "Issue 4, jobs 5 to 8:" or "(issue 8, job 1)". These point to a planning breakdown that means nothing to someone reading the tests now, and the labels will go stale as that plan changes. The comments should describe only the behaviour each test checks, such as lights, air conditioning, curtains, floor heating, switches, background music, scenes and the Host page. Readers should understand a test from its comment alone, without a work list they do not have.

In AiteTabsTest the Javadoc on the per-tab tests opens with a numbered job label. The lights test starts "Job 2:", air conditioning "Job 3:", curtains "Job 4:", floor heating "Job 5:", switches "Job 6:", background music "Job 7:" and scenes "Job 8:". After each label comes a sentence that already says what is checked, for example that on/off, mode, fan and set temperature reach the gateway for each AC picked. The label adds nothing to that sentence. It only ties the test to a numbered work item, and the test code does not define those numbers. Other suites do the same. HostTest's class comment reads "Issue 4, jobs 5 to 8: the Host page", its methods start "Job 5:" through "Job 8:", and the background-music search test names "issue 8, job 1".

The fix is to delete the label and keep the description. Where the label opened the sentence, the next word has to be capitalised. "Job 3: air conditioning" becomes "Air conditioning", and "Job 8: a scene" becomes "A scene". One case is worded differently but still needs only a plain strip. "Job 5's rule: each missing field…" only makes sense next to job 5, so it turns into "Each missing field is refused with its own message, in form order." I thought about swapping the numbers for links to each test's sibling test, but the descriptions already stand alone, and keeping any reference would carry the same staleness problem.

Some of the comments run over two lines, for the lights and curtains tests. There I change only the first line and leave the wrap as it is. The shorter first line is fine, and reflowing the rest would just add churn. The wording after each label stays exactly as it was, including the Chinese term 开/关 and the hex device ids. Those describe behaviour and need to remain.

Only comments change here: no test body, annotation or @Config changes. So the check is simply that the suites still compile and pass as before. I also want to search the rest of the test tree for leftover "Job", "job" and "Issue" prefixes, since further files probably carry the same labels and should get the same treatment so the style is consistent everywhere.